The helper that styles the currency symbol next to prices has an opaque name, Lh.c. That makes the wallet screen, and the other price screens that use it, hard to read and hard to search. A maintainer cannot tell what the call does without opening the helper. The helper should carry a name that says what it does, applying the currency symbol style from the app config. Behaviour on the wallet balance and on the wallet item prices must stay exactly the same.

In the wallet activity, two places style a currency symbol. One is the balance header's amountCurrencySymbol and the other is each wallet item's currencySymbol. Both call Lh.c(appConfig, view) and then set a color filter, using the themed price text color for the header and the on-button text color for the items. The name Lh.c says nothing. The helper is also used the same way in the donate activity, the cart verify fragment, the cart shipping fragment and the post activity. I want to rename the class and method rather than wrap them, so there is one clearly named entry point and no leftover alias. CurrencySymbolStyler.apply describes the job: it takes the config and an image view and styles the symbol.

Because this is a rename, every importer of ir.tapsell.plus.Lh must switch its import and calls together, or the build breaks. Other renames happen alongside, so I should check each touched file compiles as a whole. Argument order and the following setColorFilter calls stay as they are, so the visible result should not change. A test, or a quick screen check, should confirm the symbol still appears with the same drawable and tint on the wallet header and on the item buy buttons. It should also confirm no reference to the old name remains.